Tests that start Home leave the activity alive once they finish. Its leftover callbacks and state, including the default-app resolver's cached package and class names, carry into the next test, so results depend on test order. Resetting the test environment should tear down every Home that was started and clear those caches, so each test begins clean.

Right now startHome() builds a Home controller, calls setup(), takes the activity and lets it settle. Nothing keeps the controller, so reset() has no way to pause, stop or destroy that Home later. reset() does clear the singletons (ItemRepository, Prefs, IconPackManager, ThemeSettings) and nulls Home.instance and Home.launcher. The live activity still holds receivers and scheduled work, though, and DefaultAppResolver's static packageNames and classNames collections are never emptied. That is probably why state leaks between tests.

I'll keep each controller that startHome() sets up in a static list. reset() will run pause().stop().destroy() on each one, then empty the list, before clearing the singletons. A teardown failure on an activity that is already half-gone should not break the next test's reset, so I catch RuntimeException per controller and ignore it. I'll also clear both DefaultAppResolver collections there. Callers that build through homeController() directly, as the overlay environment does, are not tracked by this, and that deserves a check. A test should start Home twice across a reset and confirm that the first instance is destroyed and the resolver caches are empty.